The profile service uses short, unclear names for its reactive type, its stream operators and its error logging. These do not read as the reactive library's public API, so the code is hard to follow and may not build against the real library. It should use the library's standard API and the project's usual logging, with the same offline behaviour.

Today `getUser` checks `networkStatus.isConnected()`. When offline it logs "No network connection" through an unclear `h.a.a_2.c` call and throws `NoNetworkException` before any request goes out. `getUserObservable` returns a `b0` built from `B`, `t` and `q`, and I can only tell from usage that these mean just, filter and a flat map. I'll switch to `Single.just`, `filter` and `flatMapSingle`, and log with `Timber.e`, which matches the other services in this change. I'm keeping the `Single` return type rather than exposing the `Maybe` that `filter` produces. `ProfileRepositoryImpl` now flat-maps into `getUserObservable`, so it needs a `Single`.

The offline edge case matters. After the filter, `flatMapSingle` fails with `NoSuchElementException` when nothing is emitted. It does not complete empty. The `ProfileService2` Javadoc needs updating to match, and callers probably need a check for that error. Also, `Single.just` takes the connectivity value when the method is called. A test should check that offline produces `NoSuchElementException` and never calls `apiService.updateProfile`. It should check that online emits that call's result. It should check that `getUser` offline still throws `NoNetworkException`.